Parts of the SDK, such as the Storyteller entry point and the story and clip fragments, ask the app's dependency graph for providers and injection methods under names the component does not offer. Its providers exist only under other names, so those callers cannot be wired up. The component should answer to the names the callers use, hand back the same singleton instances it already manages (no second copies of caches, stores or the scope), and let the fragments be injected and the logger, scope manager and context be fetched directly.

Right now the component builds its singletons in its initialize method under names like requestInterceptorProvider, userStateProvider, storyStateStoreProvider, bookmarksProvider, counterStoreProvider, storyPrefsProvider, activityTrackerProvider, userActivityRepositoryProvider, session2Provider, storyLauncherProvider, appScopeProvider, memoryCacheProvider and imageCacheProvider. The callers read other names: Storyteller builds its UserActivitySyncUseCase from userActivityApiProvider, userActivityStoreProvider and activityStatusStoreProvider. Fragments also need public inject entry points, but the only per-fragment work is in injection helpers such as injectVideoPageFragment, which does the field assignments.

I could rename the existing fields, but initialize and the inject helpers refer to them everywhere, so that spreads risk through the whole component. I could build new DoubleCheck providers under the caller names, but then every cache, store and the coroutine scope would exist twice and callers would diverge from what the fragments see. So I add public fields with the caller names and assign each the existing Provider reference. Those assignments have to come at the end of initialize. If they ran before the originals were set, the aliases would be null. Each alias's declared type has to match what its source actually provides. I still need to check that UserState, StoryStateStore, Bookmarks and the others line up with their sources. The two LruCache aliases are easy to swap: bigTileCacheProvider must point at memoryCacheProvider and fastLruCacheProvider at imageCacheProvider.

For the fragments I add public inject overloads for ClipFragment, StoryFragment, QuizFragment and VideoPageFragment2, each delegating to its injection helper. I still need to check that injectClipFragment, injectStoryFragment and injectQuizFragment exist with the right signatures. I also add loggingService(), scopeManager() and context() accessors. getSettings() already returns a LoggingService, but under an unclear name, so a plainly named accessor is what callers want.

Public members on this component expose their types, so several classes drop internal visibility: StorytellerScopeManager, StorytellerRequestInterceptor, VideoPageFragment2 and ClipListViewModel. VideoPageFragment2's videoViewModel becomes internal, and ImageLoader's context becomes internal. Storyteller's use-case wiring also changes: the third argument becomes loggingServiceProvider.get() in place of userActivityRepositoryProvider.get(), and the UserActivitySyncUseCase constructor probably needs a look to confirm it expects a LoggingService there.

Tests should check identity: each alias's get() returns the very same instance as its source provider. The two cache aliases should return the memory cache and image cache respectively, and not each other's. Injecting a VideoPageFragment2 should leave binding, debugTools and storytellerPlayer set. Alongside this, a Robolectric test drives the network layer against a local backend the way the graph assembles it, and a theme test covers the link-colour mapping.